Two picture-loading helpers in GlideUtils ignore what callers ask for. The rounded-image loader always rounds corners by 10 instead of the radius it is given. Loading a video's first frame also changes the options of every later Glide load on the same screen, adding its frame, crop and error settings to them. Each load should use only its own options.

Today the round loader builds its options with RoundedCorners(10), so the radius argument never reaches the transformation. The video screenshot helper calls setDefaultRequestOptions on the manager returned by Glide.with(context). That replaces the defaults of a manager shared by the whole context, so an unrelated image load afterwards gets the one-second frame, centerCrop and picture_error error drawable too. I could try to restore the old defaults after loading, but that is fragile. Applying the options to this one request through asDrawable().apply(...) keeps them out of the manager and fixes the problem where it starts. The old comment describes the leaking behaviour, so it has to be rewritten.

A test should check that loadRoundLoadImage with radius 20 ends up with the transformation CenterCrop plus RoundedCorners(20). It should also call loadVideoScreenshot and then confirm that a plain Glide.with(activity).load(...) still has placeholderId 0.